The ad list never gets past its first page. Scrolling to the bottom reloads page 1 and replaces the rows already shown, so ads from later pages, such as "Daily Quiz", never appear. Scrolling to the end should append the next page of ten ads to the list. Pull-to-refresh should still start again from the first page and replace what is shown.

When getView reaches the last row with nothing loading and page <= totalPages, it calls refresh(). refresh() zeroes totalPages and calls loadPage(). loadPage() zeroes totalPages again and forces page = 1 before it sends the request. The response then clears advertises whenever the data array is non-empty, and page++ leaves page at 2. The paging request therefore always asks for page 1 and wipes the list. Because both counters are reset inside loadPage itself, no caller can ever ask for a later page.

I'll make page reset only in refresh(), and have getView call loadPage() directly so it asks for the current page. loadPage() keeps zeroing totalPages so the getView check stays false while a request is in flight, and it keeps incrementing page after the call. The response needs to know which page it answers, so I'll capture the page number in a final local before the request. Only a non-empty answer to page 1 clears the rows; later pages append, and an empty array still keeps what is shown. Reading page inside the callback would be wrong, because it has already been incremented by then. Pull-to-refresh probably goes through refresh(); that still needs a check. A test should pin down that scrolling to the bottom adds the next page's rows, and that pulling down returns to a single first page.